The home ad carousel misbehaves when it is set up again. Restarting auto-scroll can speed it up or make it jump. Calling the left information setter a second time leaves stale items alongside the new ones. A zero interval makes it re-post with no delay. Auto-scroll may also not be flagged as active when started with a delay. Reconfiguring the view should always behave as if it were fresh.

Right now the delayed start stores `intervalInMillis` and creates the handler if needed, but it never sets `autoScroll` to true. Anything that checks that flag probably treats the carousel as stopped even though messages are queued. The restart path clears `isPause` and calls `startAutoScroll()`, but any `MSG_AUTO_SCROLL` already pending stays in the queue. Each restart can add another chain of scroll messages, so steps come faster than the interval. I'll remove pending `MSG_AUTO_SCROLL` messages first. Guarding on `handler` being null keeps the first call working. I'd rather de-duplicate at the restart point than add bookkeeping inside the handler.

`setLeftInformationData` replaces `mInformationModelList` but appends to `mInformationItemList` without clearing it. Clearing the list before rebuilding keeps the items matched to the models. In the handler, an `intervalInMillis` of 0 re-posts immediately and spins. Falling back to the existing `DEFAULT_INTERNAL_IM_MILLIS` is less intrusive than rejecting 0 in the setter. Tests should check that restarting twice leaves one pending message, that setting data twice gives as many items as models, and that an interval of 0 still waits the default delay.